The event gallery screen freezes while it loads the event's images. The activity waits for the server's answer on the UI thread, so a slow or stalled backend keeps the screen from appearing at all. The gallery should open right away and fill in its images once the server responds, with a brief notice if loading fails.

Right now Gallery starts a BackGroundProccessing task and then calls process.get() on the main thread. That blocks until the request completes, and only then does it parse the JSON, fill file_maps and set the GridLayoutManager and GalleryAdapter on rv_images. The background task gives no benefit, because the UI thread waits on it anyway. I'm keeping the existing task and its get() call, but the waiting moves onto a plain worker thread. Once the "events" array is parsed into file_maps, the adapter and layout manager get attached through runOnUiThread. A failure in parsing or fetching also goes back through runOnUiThread, to show a Toast instead of failing silently. Success code 2 stays a no-op, as it is today.

The existing gallery test asserted the adapter's item count right after setup(). That breaks now, because the adapter is attached later, so the assertion has to move after the wait for two children. The new test holds the lock on Backend.SERVER while building the activity, which should stall the server. It then requires setup() to return in under 5000 ms.